When a company that received a subcontracted order refuses it from the order detail page, the refusal does not show up for the company that sent it. The sending company's subcontract list should read the order as rejected once the receiver taps Reject and confirms. A test should hold this flow so that a refused subcontract reliably appears refused to the sender.

In OrderDetailFragment, the positive button of the reject confirmation dialog calls mPresenter.rejectOrAcceptOrder directly with the orderNo and isConfirm false. That is the plain order-rejection path. It probably skips whatever the subcontract audit flow needs to update the record the sender reads, because the left button's own click handling goes through ConfirmOrRejectClickListener, which likely knows about subcontracts. I plan to have the dialog's positive branch run new ConfirmOrRejectClickListener(this).onClick on getBinding().tvLeftBtn. Then confirming the dialog follows the same path as the button itself, and I avoid copying the subcontract logic into the dialog callback, where the two could drift apart. I still need to check that the listener does not reopen the same confirmation dialog and cause a loop.

The test in SubcontractTest sets up the receiving side. It grants the subcontractAudit and reject permissions, stores an order DD-O11-RF with sourceType "7" and companyId "7001", and stores a subcontract record with status "2", parentNo DD-O11-RP, and zbCompanyId "co-9". It opens the detail page, waits until the order number appears, checks that tv_left_btn reads the reject string, clicks it, and confirms the dialog. It then opens SubcontractListFragment for the parent DD-O11-RP and waits until rv_list shows status_rejected. That pins down the effect the sender sees, not which request is sent.